The Compose component module fails to compile. LivestreamSeekBar uses the Material 3 Slider with SliderDefaults, which the compiler treats as experimental API and rejects unless the usage is explicitly accepted. The seek bar has to build cleanly without changing its behaviour or its public signature.

LivestreamSeekBar is a public composable that takes a Float value and an onValueChange callback and wraps the Material 3 Slider, styled with SliderDefaults. With the Material 3 version this project is probably on, parts of that slider API carry the ExperimentalMaterial3Api marker, so the build stops at this function. The bottom sheet code that uses ModalBottomSheet and SheetState has the same problem and needs the same treatment there. That change comes together with a rename of BaseBottomSheet's parameters to title and onDismiss, which its callers will have to pick up.

The fix I want is the narrowest one: annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I considered a module-wide compiler opt-in flag, but it would quietly accept every future experimental use too, and propagating the marker with @ExperimentalMaterial3Api would push the requirement onto every caller of this public function. The annotation leaves runtime behaviour unchanged. The real check is that the module compiles, plus a quick look at an existing preview or screenshot of the seek bar to confirm it still renders the same.